When a second video detail page is opened on top of another one, the earlier page stops being about its own video. A comment typed on the first page can go to the newer video, and the first page's comment list can show the wrong video's comments. Each detail page should comment on and list the comments of the video it was opened for, no matter how many other detail pages open later. A test should cover this.

Today the detail fragments keep their video id, and in ListStyleVideoDetailFragment also the owner and flags, in companion-object fields. Every instance therefore shares them, and whichever page loaded last wins. The comment paging also asks for the wrong video. VideoCommentsDataSource reads ListStyleVideoDetailFragment2.videoid when it loads, and showSubreddit is called with the literal "testUser" instead of a video id. So once a second detail page opens, publishing from the first one and refreshing its list both use the second page's id.

I am moving videoid, accountId and the flags onto each fragment instance. laudFlag and focusFlag stay shared in ListStyleVideoDetailFragment2, so I need to check whether that matters for this case. The id is then passed down through showSubreddit into VideoCommentsRepository, VideoCommentsDataSourceFactory and VideoCommentsDataSource as a constructor value. I prefer this to re-reading a global at load time, because each source then belongs to one video. UserDetailFragment posted ListStyleVideoDetailFragment.accountId, so it has to post its own user's account id instead. The publish path also needs a look to make sure it sends this page's id.

The test opens the video 42007 from the list, then opens a second detail page for a newly added video 42008. It then comments on the first page and waits for two things: the stored reply carries videoId 42007, and the text appears in the first page's recycle_comments.